When the image save dialog is cancelled, the previously chosen path is lost, even though the path field still shows it and OK stays enabled. Cancelling the file chooser should leave the selected path exactly as it was, so confirming afterwards uses the path the user sees.

In ImageSaveListener, the result of FileDialogs.saveFile is written straight into dialog.filePath. Only afterwards is it checked for null. The comment there says null means no file was chosen and that the path field and OK should then stay as they were. The field and the button do stay as they were, but filePath has already been overwritten with null. After a cancel, the dialog therefore shows an old path and an enabled OK button while its stored path is gone. Whatever reads filePath on OK probably gets null.

I'll keep the result in a local variable and assign dialog.filePath only inside the non-null branch, next to the pathField and okButton updates, so all three move together. No other code needs to change. A test should pick a file, reopen the chooser, cancel, and check that filePath still equals the earlier choice and matches the field text. It should also cancel on a first open and check that filePath stays at its initial value.